The data statistics screens can crash when a network request finishes after the user has already left the screen. The late success or error callback still calls into the host activity, its progress dialog and the views. Late responses for a screen that is gone should be ignored quietly.

In DataMoneyFragment, each SimpleCallBack passed to execute acts on the response straight away. Some log and roll back kehupage. Some show a Toast via getContext(). Others call getBaseActivity().hideProgressDialog() and then parse the data into views. Nothing checks that the fragment still has a view. If the user leaves mid-request, the callback can run against a detached fragment, and getBaseActivity() or the view references are probably gone. My guard is "if (getView() == null) return;" at the top of every onError and onSuccess, because a null view is exactly the state in which these callbacks can no longer do useful work.

I am not cancelling requests in onDestroyView. That would mean keeping a handle to each request across many fragments. A check at the start of the callback is local and uniform. The sibling fragments (DataNumFragment, DatawuliuFragment, DatatuokeFragment and the others) need the same guard. One edge case is that the kehupage or p rollback is skipped when the view is gone. That is probably harmless, but it deserves a look. A test should finish a request after the view is destroyed and check that no crash or Toast occurs.